The UI utility code is split across overlapping helpers. Dp conversion alone lives in both SizeCalculator and DimenUtils, and layout-param and sizing helpers are scattered elsewhere. Views such as PrivateCheckBox should use the consolidated density utility and the shape-based rounded-rect drawable. That gives the codebase one consistent place for these helpers, and the checkbox border should look exactly as it does now.

PrivateCheckBox builds its icon border with a RoundRectDrawable from the graphics.drawable package. It sets a stroke colour from R.color.secondary_textcolor, a 1dp stroke computed with SizeCalculator.dpToPx, and a fill colour of 0, so only the border shows when unchecked. That drawable becomes the icon view's background. The same project is moving dp conversion from SizeCalculator and DimenUtils, and layout helpers from ViewLayouter and LayoutUtils, into DensityUtils. Rounded-rect drawing moves to RoundRectShape in the ui.shape package. This file only has to follow that move.

It is a swap of imports and types: RoundRectShape replaces RoundRectDrawable, and DensityUtils.dpToPx replaces SizeCalculator.dpToPx. The calls that matter are setStrokeColor, setStrokeWidth, setFillColor, and passing the result to setBackgroundDrawable. I still need to confirm RoundRectShape has those setters and is a Drawable, and that DensityUtils.dpToPx rounds the same way, since a 1dp stroke could come out as 0 on a low-density screen. A check should confirm the unchecked border still renders with the same width and colour.